The likers screen crashes when a page of liking users comes back empty. This happens on the first load when nobody has liked the item, and while scrolling when likes were removed after the total was read. The screen should show whatever it has without crashing, and when a later page is empty it should stop trying to load more.

Both response handlers set nextCursor from the last user's favourite id using users.get(users.size() - 1). An empty list makes that index -1 and throws, and the comment already admits this. On the first load, an empty page just means there is nothing to show. So I guard the cursor assignment and leave nextCursor unset. The adapter and the grid still get set up with the empty list.

The paging handler needs more than a guard. If I only skip the cursor update, nextCursor stays at its old value, and the scroll logic would probably ask for the same page again and again while the shown count is below totalCount. An empty page there means the likes shrank after the total was read. So I set totalCount to adapter.getCount(), which should end paging at what is on screen. I still need to check that the scroll listener really compares against totalCount. The invalidateViews call and the loading = false reset stay as they are. A test should feed an empty first page and an empty follow-up page. It should check that neither throws and that no further page request goes out after the empty follow-up.